Once the device's keyguard locks again after an emergency alarm has been shown, the alarm screen still displays on top of the lock screen. When the keyguard comes back, the alarm window should stop showing over it, so the lock screen actually protects the device again.

Right now the activity adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to its window so the alarm can appear over a locked device. Nothing ever takes FLAG_SHOW_WHEN_LOCKED off again. So after the keyguard re-engages, the window keeps drawing over it. restoreScreenLock does work with KeyguardManager, but its full body still needs a look to see whether it touches the window flags. I want a small public hook, onKeyguardLocked, that clears only FLAG_SHOW_WHEN_LOCKED on the window. I leave the screen-on and keep-screen-on flags alone, since those concern the alarm, not the lock screen.

The caller lives elsewhere. Probably a receiver or listener that sees the keyguard lock has to call this hook on the running activity. It must run on the UI thread, because it changes window flags. Calling it twice is harmless, since clearing a flag that is already clear does nothing. A test should check that after the hook runs, the window no longer carries FLAG_SHOW_WHEN_LOCKED and the other two flags are still set.